The RequestTypeMetric code carries small bits of noise that static analysis flags or readers stumble over. One is a redundant cast in the response-time clamping before values go to the digest. The other is a throwaway local in myClone. I want these tidied without any change in behaviour, so the class reads cleanly.

When a response time is recorded, the long info.responseTime is compared against (long)Integer.MAX_VALUE before being clamped for tDigest.add. Java already widens the int to long in a mixed comparison, so the explicit cast adds nothing. Dropping it keeps the same comparison, so the clamping is unchanged: values above Integer.MAX_VALUE still become Integer.MAX_VALUE, and smaller values are still narrowed with (int). The comment's example, 3000000000 recorded as 2147483647, still holds. Likewise, myClone stores the result of clone() in rtmInfo and then returns it. Returning the cast expression directly is equivalent. It still declares CloneNotSupportedException, and the cast is still needed because clone() returns Object.

I'm keeping this to readability only. I'm not rethinking how the digest handles values that are negative or too large. Nothing else needs to change. An existing test around recording a value above Integer.MAX_VALUE, if one exists, would confirm the clamp still saturates. Another would confirm myClone still returns an independent RequestTypeMetric.